Screens and adapters each ask `DataUtil.isLogin()` whether the user is signed in. We want one login authority that every login gate consults, starting with the clock-in list tap in this fragment. That way the "open login instead of details" behaviour cannot drift between screens.

Right now the item click listener on `mClockInAdapter` in `IClockInFragment` calls `DataUtil.isLogin()`. When that returns false it starts `LoginActivity` and returns early. The same pattern shows up in several sibling fragments and adapters, each calling the util directly. I'm moving the question to a login manager object, reached from Java as `LoginManager.INSTANCE.isLogin()`, which suggests a Kotlin object. I could keep `DataUtil` as a thin wrapper, but that still leaves two places to ask. Switching every caller is cleaner.

In this file the change is just the import swap and the one call site. Dropping the `DataUtil` import should be fine, but I still need to check that nothing else in the fragment uses it. The gate has to behave exactly as before: logged out opens login and never reaches the detail routing, logged in continues. A test should cover both branches of the tap, and should also confirm the manager's answer agrees with what `DataUtil` reported for the same stored state.